The featured section at the top of the radio list (favorites ranking, recommendations, loading state, play/favorite/menu actions) is wired to a composable and parameter names that no longer match the current featured-content header API. Rewire it so the radio tab builds and renders again.

Today `renderItem` in `RadioListRowItem` calls `RadioTabContent`. It passes `featuredType`, `isLoading`, `showHeader`, `onFeaturedTypeChange`, `onFavoriteToggle`, `onModelClick` and `onEvent`. The surrounding radio code is being moved onto a consistent vocabulary. `RadioFilterRow` now takes `onFilterSelected`, `showDivider` and `onShowMenu`. The view model fills `RadioTabUiState` with `featuredContentType`, `topByFavorites`, `recommended` and `isLoadingFeatured`. This call is still written against the old names, so it no longer lines up. I will point it at the header composable with `type`, `showLoading`, `onFeaturedContentTypeSelected`, `onToggleFavorite`, `onShowMenu` and `onAction`. I will keep the lambdas that forward to this item's own `onPlay` and `onFavoriteToggle`, and keep the `fillMaxWidth` modifier. I am choosing to adapt the call site rather than keep an alias for the old composable name, so that there is only one entry point.

One point needs care. `uiState.isLoadingFeatured` goes into `showLoading`, and this item's `showHeader` goes into a parameter named `isLoadingFeatured`. That naming is confusing, so I still need to check the header's signature to confirm which flag controls the spinner and which controls header visibility. A UI test should check two things. First, the loading indicator appears exactly while featured data is loading. Second, the header hides when `showHeader` is false. Beyond that, tapping a model should open the menu callback, and the favorite toggle should forward its boolean unchanged.